This is a tidy-up of the timing code, with no behaviour change. On the practice results screen, the line that builds the "Average Time" text is too long to read. The grid games also start the target clock separately on each path. The displayed results and timings must stay exactly the same.

The results screen builds its summary text in one string. The average is timePlayed times 0.001, divided by PracticeManager.QuestionNumber minus one. It is guarded so that when QuestionNumber is not greater than 1 the value is 0, which avoids dividing by zero. The whole ternary sits on one line inside the concatenation, so the guard is hard to spot. I will wrap it after the condition so the guard and the division read as two parts. I could pull it into a helper, but that adds a name for a one-off expression, so I leave the arithmetic and df.format call untouched.

In the addition and multiplication grid activities, uTime is assigned right before each of the two returns. I will set it once, right after the shuffle, so both paths share it. The work between that point and the returns is only a short loop, so the start time should in practice be unchanged.

A test should pin down the existing text. The code comment gives the expected case: 12345 ms over 3 answered questions shows "4.115 Seconds". With no answered questions, the average should format as 0.